The test helper that taps a view lets a test tap a view a real user could not activate. It checks visibility and size but not whether the view accepts clicks, so tests can pass against a screen where the button is dead. A tap on a non-clickable view should fail the test.

Today the tap helper in AppHost scrolls the view onto the screen with requestRectangleOnScreen, lets the looper idle, and then checks the view. It throws an AssertionError if the view is not shown, has zero width or height, or has an empty global visible rect. Otherwise it calls performClick. performClick runs the listener whether or not the view is clickable, so a test can "tap" something a finger could not. That matters for cases like stopping each roll of a two-draw order by hand via tvEndRoll, where the control is probably made clickable and unclickable between rolls.

I'll add isClickable to the same guard instead of writing a separate check, so all the reasons a user cannot tap a view are reported in one place. The failure message should also state the clickable flag, to show which condition failed. A test should show that tapping a shown but non-clickable view throws, and that tapping the roll stop button works once per roll.